Tapping a list row or menu entry plays a click sound through SoundHandler, but every call site asks for it with the bare number 2. Reading StatisticsMenuActivity, or any of the other screens that do the same, nobody can tell which sound that is without opening SoundHandler and working out the mapping. A typo in the number would silently play the wrong sound. We want these cell-click sounds requested by a readable, named value so the intent is obvious at the call site. The click sound played should stay exactly the same for users.

Right now StatisticsMenuActivity calls SoundHandler.getInstance(activity).playSound(activity, 2) in several places. These are the monthly quiz stats entry, the tactic top list, the country rating top list, the question writers list and openUserStatsActivity. Each one plays the sound just before building an Intent and starting the next screen. The same literal 2 appears in many other screens: FacebookFriendsActivity, VkFriendsActivity, WriteQuestionActivity, BlockPlayerActivity, StatisticsActivity, FacebookOnLoginPopupDialog, GameTableActivity, UserSettingsActivity and QuestionWorkshopActivity. VkFriendsActivity even carries a comment that sound id 2 is simply passed through, which shows how little the number tells a reader.

The cause is that playSound takes a plain int id and SoundHandler offers callers no name for it. I want a public static constant on SoundHandler, SOUND_CELL_CLICK, holding the same value, 2. Then I replace every literal at these call sites with it. Putting it on SoundHandler keeps the name next to the code that interprets the id. An enum or a separate constants class would be tidier in theory. But it would mean changing the playSound signature and touching SoundHandler's internal lookup, and that risks behaviour for a readability fix.

The value must stay 2. If SoundHandler maps ids to loaded sound resources by index or through a switch, any other value would play a different sound or nothing at all. I still need to check inside SoundHandler how the id is used, and check whether other ids used elsewhere deserve names too. I'll leave those for now unless they sit next to these calls. In UserSettingsActivity the click plays only when the call is not silent, and in GameTableActivity's cell handler it plays only on the non-challenge branch. Both conditions stay as they are; only the argument changes. I should also look for any remaining literal 2 passed to playSound across the project, including files beyond the ones I've already listed, so that no call site is missed. The VkFriendsActivity comment will read oddly afterwards, so it is worth updating.

A test should pin down that SoundHandler.SOUND_CELL_CLICK equals 2, so the mapping can't drift. It could also check that playSound with the constant plays the same sound the old literal did. A code search for playSound calls with numeric literals is a useful sanity check as well.